Every screen in the app builds its request URLs from a hard-coded string, and those strings point at several different hosts and use both http and https. The post details screen alone has three such literals, for loading a post, liking a post and sending a reply. Pointing the app at another backend means hunting through many classes. The endpoints should be defined in one shared place so that they stay consistent and are easy to change.

In the post details activity, GetPostDetails, CardGood and SendReplay each pass a full URL literal to RequestParams, for the cardDetail, cardGood and cardReplay endpoints. The same endpoints show up elsewhere in slightly different forms. The BBS list fragment's cardGood call, for example, uses a different host and scheme from the one here, so a like in the list and a like in the details screen can reach different servers. The cause is that each class writes its own URL and nothing ties them together. I want every caller to refer to the project's shared constants holder, InterfaceCom in the common package, using CARDDETAIL, CARDGOOD and CARDREPLAY. CARDGOOD is the same constant the list fragment uses. I could instead add a base-URL prefix in each class, but that still leaves every path written twice.

In this file I only change the URL source. The query and body parameters stay as they are: cardid, optional msgid, token and content. The request callbacks also stay untouched. Those constants probably need adding to InterfaceCom if they are not already there, and that still needs a look. The other screens, adapters and fragments get the same treatment. A test should check that each of these three requests targets the matching InterfaceCom value. It should also check that the details screen and the list fragment build the like request from the same endpoint.